The fullscreen dialog fragment still appears with the standard dialog frame instead of edge-to-edge. The no-frame style it asks for apparently never takes effect. It should open without a frame and without a title bar, including after it is recreated, so that it actually looks fullscreen.

Today `FullscreenDialogFragment` calls `setStyle(STYLE_NO_FRAME, 0)` from inside `onCreateView`. `DialogFragment` probably creates its `Dialog` earlier, when the layout inflater is fetched, and reads the style and theme at that point. By the time `onCreateView` runs, the dialog already exists with the default framed style, so the later `setStyle` call has no visible effect. The `requestWindowFeature(FEATURE_NO_TITLE)` call is different. It needs `getDialog()` to be non-null and must run before the content is installed, as the existing comment says, so `onCreateView` is still the right place for it.

I will move `setStyle` into an `onCreate` override, after `super.onCreate`. That is the documented point where it runs before the dialog is built. Overriding `onCreateDialog` would also work, but it duplicates what the base class already does. `onCreate` runs again when the fragment is restored from saved state, so recreation gets the same style. Passing 0 as the theme keeps the style's default theme. A test should show the fragment and assert that the window has no frame and no title, both on first show and after recreation.